Paying with a card through the default tender completer always builds the card tender straight from the transaction, so the tender factory the rest of checkout relies on is skipped for this path. Today that factory is an empty shell in the graph that uses none of its dependencies, so it cannot build anything. The wanted outcome is that the completer gets its card tenders from the tender factory whenever one is injected, and keeps working as it does now when none is present, so that card tender creation lives in one place.

Right now DefaultTenderCompleter takes a Transaction, a TenderInEdit and an optional RealPaymentProcessingEventSink. Its payCardTender(card, entryMethod) calls transaction.newCardTender, clears the tender in edit, adds the tender to the bill and returns it. The generated DefaultTenderCompleter_Factory already receives a Provider<TenderFactory> in create and a TenderFactory in newInstance. Neither get() nor newInstance passes it on, because the constructor has no parameter for it. The dependency is wired, but the class never asks for it.

The root cause is that card tender creation is tied to Transaction inside the completer. I want the completer to depend on TenderFactory and call createCardTender(card, entryMethod). I considered making the factory a required constructor argument. I am instead adding it as a nullable parameter defaulting to null, placed after the event sink. That keeps existing call sites compiling, such as tests that build the completer with two or three arguments. It also leaves a fallback: tenderFactory?.createCardTender(...) ?: transaction.newCardTender(...). This mirrors how the event sink is already handled, so the constructor stays consistent.

For the factory to do anything, TenderFactory_Factory.get() can no longer pass nulls for every argument. It needs to supply transactionProvider.get() and queueBertCardConverterProvider.get() in their positions, which are the ninth and tenth parameters of create. The rest stay null. Probably TenderFactory itself has to accept and use those two, which still needs a look. In DefaultTenderCompleter_Factory, both get() and newInstance must pass the tender factory as the fourth constructor argument, after the event sink, to match the new parameter order.

On edge cases, the elvis fallback also applies if createCardTender can return null. The check is on the result of the whole safe-call expression, so a factory that returns null quietly falls back to the transaction path. I should confirm whether createCardTender's return type is nullable. If it is non-null, the fallback only covers a missing factory. I also need to confirm the factory's tender is a BaseCardTender, since payCardTender returns that type. The swipe overload delegates to this method, so it picks up the change without edits of its own.

Tests should check three things. First, with a tender factory injected, payCardTender returns the factory's tender, adds it to the bill and clears the tender in edit. Second, without a factory, it still uses transaction.newCardTender. Third, the generated factory's get() hands the tender factory to the constructor, so the Dagger path actually uses it rather than the fallback.